The quiz list can be empty before its questions load. The bound quiz handlers (finish, next, confirm, save draft, select answer) each expect a quiz-list reference that always holds an array, so they can't share the component's nullable list. Every handler should accept the nullable list and keep working when it is empty.

Right now FinishQuiz stores a Ref<UTSArray<QuizListItem>>. The component's finishQuiz body already treats the list as possibly absent: it returns early when quizList.value is null or has length 0, and otherwise uses quizList.value!!. So the generic type has to be Ref<UTSArray<QuizListItem>?> for this handler to be constructed with the same ref. I considered keeping a non-null ref and substituting an empty array, but then "not yet loaded" and "loaded but empty" would look the same. Widening the type keeps them distinct and matches the guarded bodies.

The same widening has to land in NextQuiz, ConfirmCurrentQuiz, SaveQuizDraftLocally and SelectAnswer. SelectAnswer also changes its saveQuizDraftLocally parameter from KFunction<Unit> to () -> Unit, so a bound handler instance can be passed in directly. The construction site in the component needs checking so that it passes the nullable ref. A test should invoke FinishQuiz with a null list and with an empty list, and expect no emit and no crash.